Calling the orientation or rotation-matrix queries before the accelerometer and magnetometer have delivered their first readings should not crash. It should return an empty 16-value matrix and three orientation angles. Games may ask for orientation right after start, before any sensor event arrives.

In this activity, mMagValues and mAccelValues start out null. The sensor listeners probably fill them on the first events. Any code that builds the rotation matrix or the orientation from them before then probably hits a null array and throws. The cleanest fix is to give both fields a three-element zero array at declaration. That matches the three axes a sensor event reports. It also avoids scattering null checks through every getter. With zeroed vectors, the rotation-matrix computation probably fails quietly, leaving an all-zero 16-float matrix, and the orientation call still yields three values.

The same null start exists in the other plugin activities, the native HTC one, the HTC one and the LG one, so I should initialise their fields the same way. A test should start each activity and call getRotationMatrix and getOrientation before feeding any sensor data. It should assert a zero array of 16 floats and an orientation array of length 3, then go on to the existing orientation checks.